The add-group fragment no longer builds against the project's current logging packages and the current composable entry point of FragmentComposable. It should compile and render the add-group screen from the view model's state, consistent with the neighbouring fragments.

The fragment imports logInfo from applog and DefaultLogger from logging. The sibling fragments have moved to Logger2's logInfo and to AppLogger from app.diagnostics2, so these old imports probably no longer resolve. Importing AppLogger under the alias DefaultLogger lets the rest of the file keep using the DefaultLogger name, which is less churn than renaming every use. The tag helper stays on the tagFor alias from LogTags.

The composable currently overrides Content(). SubjectFragment and SelectPharmacistFragment now override onItemSelected() in the same position, so FragmentComposable's abstract composable is apparently named that, even though the name reads oddly for a content method. If this fragment keeps Content(), it fails to compile because it overrides nothing. The body stays the same: it collects uiState and passes it to AddGroupScreen. A test should confirm that the fragment builds, that the screen recomposes when uiState emits, and that logging calls still go to the new logger.